The model class that feeds the temporary-bill and life-payment screens calls its network layer through names that do not match the libraries the project uses. The request body type is `ab`, and the observable chain is built with repeated calls to a method named `a`. It probably will not build now that `ApiService` declares OkHttp request bodies and RxJava observables, and it is hard to read or maintain. Every request here should be written against the real OkHttp and RxJava API. The request keys, the values sent and the callback results must stay exactly as they are.

Each method in `AddTemporaryBillModel` follows the same pattern. It builds a body with `NetUtils.buildRequestBody` and stores it in a variable typed `ab`, imported from `d.ab`. It then calls an `ApiService` method and chains three `.a(...)` calls. The first two receive `RxSchedulers.applySchedulers()` and `mActivity.bindToLifecycle()`. The last receives a new `ApiObserver`, whose `onSuccess` hands the bean to a deliver helper. The names `ab` and `a` are unclear, and they do not say what the code does.

What the arguments are tells me what each call has to be. `ab` is what `NetUtils` returns and what `ApiService` takes as `@Body`. `ApiService` is moving to `okhttp3.RequestBody` parameters and `io.reactivex.Observable` return types, so `ab` has to become `RequestBody`. The `.a` calls that take a scheduler or lifecycle transformer are `compose`. The final `.a` takes an observer, so it is `subscribe`. Once `ApiService` returns a real `Observable`, only these names resolve, so this file has to follow. `RepairModel` and `MyManageDoneWorkListFragment` need the same treatment. Other callers of `ApiService` probably do too, and I still need to go through them.

I could take the chance to pull the repeated chain into one shared helper, since every method does the same three steps. I'm not doing that here. This is a rename to the real API, and a helper would also touch the lifecycle and scheduler ordering, which should be a separate decision. For the same reason I'm keeping the order of the two `compose` calls in each method exactly as it is. The first six methods, from `getCommunityByEmpId` through `getAccountListNew`, apply schedulers before the lifecycle binding. The two pay-order requests and everything after them bind the lifecycle first. Swapping the order changes where disposal sits relative to the thread switch, so I'm leaving that out of a change meant to keep behaviour the same.

The request bodies stay as they are. The key order in `saveBillByCycle` has `receivableMoney` before the readings, and the comments around it call that order position-sensitive. `notes` still goes out as "note", `zlFormId` as "sourceId" and `communityId` as "comId". "orderPaySource" stays "1" on both pay requests, and `collectFeeIds` stays under "list". Both pay requests still read the employee id from `LoginInfoManager` before sending, which carries the same login precondition as before. Only the declared type of the variable changes.

Some things still need checking. `NetUtils.buildRequestBody` has to actually return `okhttp3.RequestBody`. `RxSchedulers.applySchedulers()` has to be an `ObservableTransformer` that fits `compose`. `bindToLifecycle()` on `RxFragmentActivity` has to produce a transformer compatible with `Observable`. `ApiObserver` has to implement RxJava's `Observer` so that `subscribe` accepts it. If any of these still use the old names, they need the same conversion, or this file won't compile even after the edit.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm the request bodies are unchanged. For `saveBillByCycle` in particular, the encoded body should carry every key in the same order with the same values. A test with a stubbed `ApiService` returning a fixed bean should show each method still passes that exact bean to its callback. Another should check that the lifecycle-bound requests stop delivering once the activity is destroyed.